The stored phone number in LbsPhoneProvider cannot distinguish "never saved / unknown" from a real value. An unknown number comes back as an empty string, so callers cannot reliably tell that no number is known. Unknown should read as null, and clearing the number should mean it is no longer known.

Today getPhoneNumber reads KEY_MOBILE with a default of "". savePhoneNumber turns a null argument into "" and writes it. So "never saved" and "explicitly cleared" both leave an empty string, either stored or defaulted. A caller has to guess whether "" is meaningful. I want one clear state for "unknown": the key absent, read back as null.

I'll make the read default null. In the save path, TextUtils.isEmpty on the number removes the key instead of storing "", so an empty string never lands in prefs from this method. I keep commit() to match the existing synchronous behavior. Older installs may already hold "" from the old save, and that would still read as "". Callers should probably treat empty as unknown too, or that value could be cleaned up. Every caller of getPhoneNumber needs a look for code that assumes a non-null result, for example a direct .length() or .equals(). Tests should pin down four things: null on a fresh install, the round-trip of a real number, and that saving null or "" makes the next read return null.